The speaker popup adapter's binding code calls each row `eventList`, a name copied from elsewhere. Each entry is actually a user scanned for an agenda, and the class comment wrongly says the popup lists agenda speakers. Readers get misled about what the popup shows. Names and documentation should match what each row is, with no change to how rows are displayed.

In SpeakerPopupAdapter.onBindViewHolder, each AgendaList item goes into a local named `eventList`. Its first and last name fill tv_name and its company name fills tv_detail. If getSponsor_img is non-null, non-empty and not the literal "null", Glide loads it from AppConstants.speakerImagePath into img_avatar; otherwise the else branch applies. The data is users scanned for an agenda, so both the `eventList` name and the class comment's "agenda speakers" point the reader the wrong way. I'm renaming the local to `scanUser` and rewording the class comment to say the popup shows users scanned for an agenda. The class name SpeakerPopupAdapter stays, because renaming it would touch its callers and layouts, which is a larger change than a naming cleanup needs.

This is purely a rename. The null and "null" checks, the image path prefix, the thumbnail(0.5f) call and the setText on a null company are all left exactly as they are. The other adapters get the same treatment: their locals move from copied names like `notesData` and `attInList` to names that say what the item holds. No behaviour changes, so there's nothing new for a test to check beyond the project still compiling and the popup still binding the same fields.